Reading an image version file gives back wrong values whenever a stored value has backslashes, such as a Windows-style relative image path, or non-ASCII characters. The reader should return exactly what the writer stored, byte for byte in meaning, so that a file written and then read again keeps every value unchanged.

Right now read() hands the raw FileInputStream to Properties.load. That reads the bytes as ISO-8859-1 and treats backslashes as escape characters. write() uses a plain FileWriter, which probably encodes in the platform default charset, and it stores values without escaping. So a path like "images\new\a.png" comes back with the backslashes dropped or turned into escapes, and accented characters come out garbled wherever the default charset is not Latin-1. The "[Version]" header line still loads as a key with an empty value, and nothing queries it.

I could make write() escape its values instead. But files already on disk were written unescaped, so the fix belongs in the reader. I'll read the file through an InputStreamReader with the same default charset as FileWriter. I'll double every backslash line by line and then feed the text to Properties.load through a StringReader. A side effect is that a backslash at the end of a line no longer continues onto the next line, which matches what write() means. A test should write a value containing backslashes and non-ASCII characters, read it back, and check it is unchanged.